The class that PageManager creates for each page, and that every expression and statement evaluates against, is called BridgeRequest. It is not a request and has nothing to do with a bridge. It is a running script module: the "this" of evaluation, with its own log tag and the globals it sees. Its root-scope accessor has a similarly vague name. Anyone reading the interpreter or PageManager is misled about what the object is. I want the class and that accessor named for what they are, everywhere they are used, with no change in behaviour.

Today PageManager keeps a list of BridgeRequest objects. In loadPages it builds a PageChain for every page except the root and wraps that chain, the tracker, the method registry and the router in a new BridgeRequest. addRequest appends it to the list. The registration loop then puts each instance into the router's routes map, keyed by its chain's page name. Disposal walks the list and calls dispose on each one. handle and the registration loop both iterate over snapshotRequests, a synchronized copy that is empty when the field is null. The class's own doc comment calls it "a running script module". Its constructor takes the page name as its tag and the router's globals as its variables, and it holds a CallbackContext with a null parent that its callbacks run in.

The problem is purely naming. "BridgeRequest" suggests a one-off message passed across some boundary. In reality the object lives as long as the page manager does and serves as the evaluation context for every node. The second parameter of Expression.evaluate and Node.resolve is typed with this name. So every operator and statement in the interpreter carries the misleading type, and the field called invocable is really the module's root scope. I will rename the class to ScriptModule, rename invocable and getInvocable to rootScope and getRootScope, and use the new type everywhere PageManager refers to it: the field, the construction in loadPages, the iterators, addRequest's parameter, and snapshotRequests' return type and copy.

I could add a ScriptModule subclass or keep BridgeRequest as a deprecated alias. Either would leave two names for one concept, and the routes map holds plain Objects, so callers that cast would still have to choose between them. A clean rename is better. Within PageManager I will change only the types. The odd sequenceA/sequenceB arithmetic and the branches that throw are unrelated to naming, and I will leave control flow exactly as it is. The local variable and parameter names such as request and requests can stay for now.

Several other places need to follow. The abstract evaluate on Expression and every override need the new type: ExpressionStatement, ReturnStatement, BreakStatement, ContinueStatement and IfStatement. So do the resolve overrides on nodes such as ConstantNode, AddOperator, IndexAssignment, UndefinedOperand and NotOperation. DispatchHelper's two static methods and EventHandlerAdapter's field and constructor also take the type. Tracker's doc comment names the class in parentheses and should be updated. Because the class moves, its file has to move with it. Any caller of getInvocable probably exists elsewhere and still needs a look.

For tests, FunctionsPageManagerTest's helper casts routes.get("ads") to the class, so the cast and its return type must change. The existing assertions should keep pinning the behaviour. The routes map has size 2 and still contains the bridge. The module's tag is "ads", its page manager is the same instance, and its variables are the same map as the router's routes. It would probably also be worth asserting that getRootScope returns a non-null context, so the renamed accessor is exercised.